The shared alert-dialog helper in the common package still carries the vague name CommonDialog. A maintainer wants it renamed to something clearer, with every retrofit controller and fragment that creates or uses it updated. Nothing the user sees should change, and the build must still compile.

EventListRetrofitController imports com.valmefen.mcbt.common.CommonDialog, keeps a CommonDialog field named mCommonDialog, and builds it with new CommonDialog(mContext) right after it creates the LoadingDialog. The other list controllers (BrandList, HomeList, HomeTempList, PopularList) and the FreeDelvFragment and OneFragment web fragments follow the same pattern. Because the class is being renamed to AlertHelper in the common package, each of these files has to change its import, its field type and its constructor call, or it will not compile. In this file I only touch the type. I keep the field name mCommonDialog so the calls further down, and any code reading the field, stay the same. I am leaving the loading-dialog logic and the Activity cast alone.

The helper's method names change as well. OneFragment's calls to showDoubleAlert become showTwoButtonDialog. I still need to check whether this controller calls any renamed methods further down. Other files that reference the old name need a project-wide search. No behaviour should change, so the test is simply that the project builds and the error dialogs still show up.